MessageActivity calls the shared helpers by names they no longer use: the load-more listener callbacks, the status bar colour helper, the empty-state builder and the dp-to-pixel conversion. Because of this, the screen does not build with the rest of the app. It should build again and behave exactly as before: white status bar, paged loading when scrolling to the bottom, and the same empty-state icon, hint and top offset.

Right now the activity overrides `onClick(View)` on `LoadMoreListener`, and that override holds the real paging logic: it skips the call while the footer already shows Loading, then requests the next page. It also overrides a no-argument `onLoadMore()` that only calls super. The shared helpers use other names now. The View-taking paging callback is `onLoadMore(View)`, and the idle hook is `onScrollIdle()`. Other activities such as RecordActivity and LeagueMatchJoinTeamActivity override those same two. The mapping is the trap here. The old no-arg `onLoadMore` has to become `onScrollIdle`, and the old `onClick` has to become `onLoadMore(View)`. If I rename by matching old names, the paging code lands in the wrong callback. The `@Override` annotations make the compiler reject any name that doesn't exist, and I should still check the listener class to be sure of the signatures.

The other calls follow the names other screens already use: `StatusBarHelper.setColor`, `setEmptyIcon` and `setEmptyText` on the state view, and `DensityUtils.dp2px`. The chain still ends in `build()`, and the values stay the same: `message_empty_icon`, `emptyHint` and 109dp. Further files probably need the same treatment. A check should confirm that scrolling to the end requests exactly one next page while the footer is Loading, and that the empty state shows the same icon, hint and 109dp margin as before.